The horizontal rows for view types 8, 9 and 10 (five-, six- and seven-column spacing) get their spacing wrong when a page has more than one row of the same type and the rows hold different numbers of items. One row's spacing follows another row's item count, so the edges and gaps look off depending on which row was bound last. Each row should space its own items by its own count, and a recycled inner list must still end up with exactly one spacing decoration, never doubled. The existing five/six/seven-column spacing should otherwise look the same.

Right now the three row factories (the one building view type 8, createFooterAdapter for type 9, and the one for type 10) all depend on shared decoration fields: fiveColumnDecoration, sixColumnDecoration and sevenColumnDecoration. On every bind, the inner RecyclerView's decoration gets its count from setItemCount(groupContentListEntityList.size()), then the same instance is removed and added again. Removing before adding handles the doubling that a recycled inner list would otherwise cause, so that part works.

The trouble is that each field is one object shared by every row of its type. If two type-8 rows hold different numbers of entities, binding the second one overwrites the count on the decoration the first row is still using. The first row's offsets then come from the wrong count the next time it lays out. A decoration that holds per-row state cannot be shared between rows.

My plan is to give every delegate adapter its own decoration. It gets built in the factory method next to the LinearLayoutHelper and marked final so the anonymous BaseDelegateAdapter can capture it. Its count is set once, from that row's list, at construction time. For the five-column row I create ListFiveItemDecoration(5, new Rect(25, 0, 0, 0)), and for the six- and seven-column rows ListFiveItemDecoration(6 or 7, new Rect(2, 0, 0, 0)). I still need to check these arguments against how the shared fields are set up, so the spacing stays visually the same. I looked at another option: keep the shared fields and just reset the count on each bind. That is what the code already does, and it is exactly what fails, because layout happens long after bind.

Giving each row its own instance breaks the remove-then-add trick. A recycled inner RecyclerView may carry a decoration from a different row, and removing the new instance does nothing to the old one. So I need to remember which decoration is attached to the view. I will store it in the inner RecyclerView's tag. On bind, if the tag is a RecyclerView.ItemDecoration I remove it, then add the row's decoration and put it in the tag. The instanceof check covers a fresh view with no tag and any tag that is not a decoration. It also works if the pool ever hands a type-8 view to a type-9 row, since the old decoration is removed whatever its class. Before relying on the tag, I have to check that nothing else in the project calls setTag on that RecyclerView in group_list_n_layout. A second use would overwrite it or be overwritten. An empty list just gives a decoration with count zero, which matches what the shared field got before.

Once this is done, the three fields are probably no longer used. I need to find where they are declared and built and remove them if nothing else refers to them. The comment over the inner bind should describe removing the previously attached decoration. The Javadoc on the six- and seven-column factories should stop naming sixColumnDecoration and sevenColumnDecoration.

A test should put two rows of the same type with different item counts on one page and check that each row's first and last item offsets match its own count. A second test should rebind a recycled inner RecyclerView with another row's data and check that getItemDecorationCount() is exactly one and that the attached decoration is the new row's.